The download-completion receiver, the cache-map loading code, the "notfound_" preference helpers, saveIfChanged and the delete path in AudioCacheService are hard to read. A flag called `natural` holds two unrelated meanings. One null check is nested inside an identical one. Preference keys sit in a variable named `part`. A timestamp is computed and never used. The delete path copies the key into an alias called `filename`. I want these spots cleaned up so the code says what it does, with no change in behaviour. That matters because this code decides foreground state and cache bookkeeping, and misreading it is easy.

Right now the DOWNLOADED broadcast handler declares `boolean natural = false`. It first sets it true when the broadcast is not for the current file but `cache.contains(fromUri)`. That decides whether to mark the entry cached and DOWNLOADED. The same variable is then reassigned to `isCurrentFile || isQueued(fromUri)`, and that value gates the `activeTasks` decrement and the foreground drop. The name says nothing about either meaning. Both meanings are a form of "this URI is known to the service", so I'm renaming it to `known`. The existing comment already explains the two uses, and the name now fits that comment.

I thought about splitting it into two variables, one for "in cache" and one for "queued". That would be clearer still, but the comment explicitly documents the reuse. My goal here is a pure rename with no reshaping of control flow. The assignments and conditions stay exactly as they are, so behaviour is unchanged.

In the cache-map loading code, `fileCache != null` is tested twice in a row. The inner test can never be false once the outer one passes. I'll drop the inner `if` and dedent its body: set the listeners, merge the old `cache` into `fileCache` when they differ and `cache` is non-null, assign `cache = fileCache`, then `registerCacheMap(currentFileName, cache)`. The following `getFileStreamPath(filename)` block was already inside the outer check, so it stays under the same condition. Its order relative to the registration stays the same. The comment about registering under the current name, not the loaded one, moves along with the code.

The two helpers that write and read `"notfound_" + filename` store that string in `part`. I'm renaming it to `key`, since it is a SharedPreferences key. In `saveIfChanged`, `long timestamp = System.currentTimeMillis()` is never read, so I'm removing it. `startSaver(currentFileName, cache)` still runs only when `hasChangesSinceSave()` is true. In the delete path, `final String filename = key;` only exists to alias the key. I'll use `key` directly in `getFilePath`, `setCached`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. That avoids a name clash in meaning with the real file names used elsewhere.

One thing to check is that `key` is effectively final. The anonymous delete callback captures it, so `key` must not be reassigned anywhere in the enclosing scope. If it is a loop variable or a parameter, it must never be reassigned anywhere in its scope. The compiler will catch a violation, but it is worth confirming before I commit to dropping the alias. The callback still reads whatever `cache` points to when it runs and still null-checks it, so that behaviour stays as it is.

Nothing else in the project needs to change, because every renamed name is local. Tests should show that behaviour is identical. A DOWNLOADED broadcast for a queued URI should decrement `activeTasks` and clear the foreground at zero. A non-current, unqueued URI that is present in the cache should be marked DOWNLOADED without touching `activeTasks`. Loading a non-current map should register it under `currentFileName`. The not-found flag should round-trip through the preferences. Deleting a cached entry should clear its flag and set READY.